Several model and repository classes carry numbered placeholder names, such as Appointment2 for the appointment model. These names do not say what the classes represent, which makes the code harder to read and maintain. The wanted outcome is that each one gets a descriptive domain name, with every use updated so the project still compiles.

ReportSender takes an Appointment2 in submitReport and stores it in ReportTask's target field. That type name says nothing about the domain. The same numbered names appear across the codebase: FormField2, Prescription2, Reference2, Worker2, CachedRepository2 and ClinicalDataRepository2. I am renaming the appointment model to Encounter and giving the others names that match their meaning. In this class the change is only the import, the submitReport signature, the ReportTask field and the ReportTask constructor. The parameter name anAppointment and the field name target stay as they are, so the class's behaviour does not change.

I rename the types everywhere at once rather than keeping aliases or wrapper classes. Java has no type alias, and a subclass shim would keep the confusing names around. The other callers need the same edit, including ActivityNavigatorImpl, ListingLoader, DocumentUploadTask and DoctorSlotLoader. Beyond the compile check, I still need to look at anything that refers to these types by class name, such as parcel, serialization or reflection code. No new test is needed. The build plus the existing tests are the real check.